When the music search screen is recreated, for example after a rotation, it ends up with duplicate result tabs. The restored song and sheet fragments remain, and fresh ones are stacked on top of them, so more than one result list is visible at once. After recreation the screen should show a single result tab, the one that was chosen, and the tab header should highlight that same tab.

Right now onCreate in MusicSearchActivity always creates a new SearchMusicFragment and a new SearchSheetFragment. It adds both to music_search_results, hides the sheet one, and marks musicTab as selected. On a recreate the fragment manager has already restored the previous pair. The new pair is added over them, and the restored song fragment is probably still visible next to the fresh one. The fix is to build and add the fragments only when savedInstanceState is null. I'll give them tags so that a recreated screen can find the restored instances by tag. I'll keep the hide of the sheet fragment on first creation. setActivity still has to run on whichever sheet fragment I end up holding, because the restored one probably has no activity reference.

The tab header can't simply default to musicTab anymore. The user may have been on the sheet tab, and the restored hidden state should decide which tab looks selected. So I'll set musicTab and sheetTab from musicFragment.isHidden(). MainActivity needs the same treatment for its tab fragments, so they also get tags and are looked up on restore. For the test, I'll recreate the activity and assert that exactly one visible fragment remains, SearchMusicFragment.